On the top-up screen, an optional input field is meant to block submission when it is visible and left blank. The blank check on the value from getNumber does not reliably fire. Empty or non-numeric entries can then slip past without the warning toast, so the user is never sent back to fix the field.

In TopUpClickListener's onClick, the optional-input branch runs when both the optional view and the optional input are visible. It then checks whether activity.getNumber(text) is "" or whether the raw text has length zero. The first check uses ==, which compares String references, not contents. It is true only when getNumber hands back the interned literal itself. If getNumber builds its result, for example through a StringBuilder, substring or replace, the result may be an empty string that is a different object, and the check fails. The length check still catches a truly empty field. Input that getNumber reduces to nothing, such as spaces or non-digits, probably passes straight through.

The fix is to compare contents with equals(""). I call it on getNumber's result and keep its operand order. That assumes getNumber never returns null, which still needs a look. If it can, "".equals(...) would avoid a crash. The toast text, the requestFocus call and the other conditions stay as they are. A test should give the optional input a value that getNumber reduces to empty. It should check that the toast shows and that focus moves to the field. A valid number should still proceed.